On devices whose locale writes decimals with a comma, such as German, the reward amount passed to script from onAdRewarded arrives as "1,500000" instead of "1.500000". Script code that parses the amount then misreads it. It should always use a decimal point, whatever the player's locale.

Today the rewarded callback builds its script call with String.format and a "%f" for fReward, with no locale given. That picks up the default locale, so on a German device the quoted amount carries a comma. The comment on that call already promises "1.500000". Passing Locale.ROOT to that String.format keeps the six-decimal format and pins the separator to a point. I prefer this to rebuilding the string with String.valueOf, which would change the number of decimals and break that promise. The same "%f" habit is probably used in other callbacks and still needs a look.

The reward-video test in SigmobAdsTest should run under Locale.GERMANY so it catches the comma. It should save the default locale first and put it back at the end. Putting it back only after the last assertion means a failure would leave the locale changed for later tests, so try/finally is the better place for the restore.